The add-item screen has nowhere in its item view model to keep the document it is editing or its own screen state, so it cannot observe them while shown. There is also no way for it to tell the server about the user's interests, for example that the taxes page was seen. The view model should hold the screen's document and state as observable values, and should send the interests along with this device's token and attribution data. No one needs to read the server's answer.

Right now the view model holds the items filter and a stock-movements request that a switchMap turns into the repository's download LiveData. It keeps no document and no screen state. The add-item screen needs both so it can observe them while it is visible. I will add two nullable MutableLiveData fields, one typed as InvoiceAll and one as Any, and mark them @JvmField so the Java activity can reach them directly.

For the interests upload I build a CRequestUploadInterests whose CCSDataUploadInterests carries the device token from userDao().getUser(), the interests, and Repository.getIterableAttributionData(getApplication()). The api service's uploadInterestsLive returns LiveData, and the call probably runs only once that LiveData is observed. A switchMap trigger, like the stock-movements one, would need an observer in the UI, and nothing in the UI cares about the answer. So I attach an observeForever observer that removes itself on the first value it receives. That keeps the call independent of any screen's lifecycle and drops the observer once the answer arrives.

There are some edge cases. If there is no user, the token is sent as null rather than the upload being skipped. If the LiveData first emits a loading value, the observer goes away at that point, so I still need to check how uploadInterestsLive emits and whether the request finishes without an observer. getUser() is probably a synchronous query and observeForever must run on the main thread, so the call site's thread needs a check. A test should confirm that the request carries the token, interests and attribution, that the observer is removed after the first emission, and that the invoice and state fields start out null.